When a reply to a sent message comes back but can't be read, the app should show the "Error Occurred ( Error Code: 5001 )" toast. Today that error path runs on OkHttp's background thread, where showing a toast fails, so the user gets no feedback. The error needs to appear reliably.

ItemsPollCallback.onResponse runs on OkHttp's callback thread, and that thread has no Looper. The success branch already hands its work to the UI thread by posting an EnableInputRunnable through activity.runOnUiThread. The two failure branches do not: one runs when reading response.body().string() throws, the other when MessagesItemsActivity.getResponseBody(activity) comes back null. Both call Toast.makeText(...).show() directly on the network thread. On a thread without a Looper, building the toast probably throws instead of showing anything, so the 5001 error never reaches the user.

I'll wrap each toast in activity.runOnUiThread with a small lambda and keep the text and duration unchanged. The early return in the catch still stops the method. A test should call onResponse from a plain Thread, passing a body whose source is already closed, so that string() throws. It should then wait until ShadowToast reports "Error Occurred ( Error Code: 5001 )".